The browse-jobs test taps the next ranking tab or category the moment a list shows the expected order, which no real user does. Each page puts up an ad popup 500 ms after its view is set up, so the test should pause long enough for that popup before each tap, matching how people actually browse.

Right now each `app.waitUntil` returns as soon as the `ranked(...)` order matches, and `tapRow` fires straight away. The fragment schedules `showAdPopup()` through `Handler().postDelayed` for 500 ms after view setup. A fast tap therefore switches period or category while that popup is still pending. Switching period replaces the pages, so the test ends up exercising a pending popup on a page being replaced, which is not the browsing flow it is meant to cover.

I'll add `app.idle(600)` after the films-by-heat wait and again after the films-by-score wait, the first with a short comment on why. 600 is above the 500 ms delay. It is also counted from when the list is already showing, which is after the view is set up, so the popup has had its time. I prefer a fixed idle over waiting for the popup itself, since it models a user pausing. No idle is needed after the series wait, because the test only asserts that `viewPager.currentItem` is 1. The three ranked orders and the page assertion stay as they are.